Several methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these spots return the computed expression directly, with behaviour unchanged.

In the content-URI lookup of AndroidMediaUtils, the cursor branch builds a Uri from the volume's files content URI plus the _ID into a local named result and then returns it. The insert branch stores the resolver's insert result in insertedItemUri and returns that. Neither local is reused, logged or checked for null. So inlining them into the return statements changes nothing at runtime. That includes the insert branch, where a null from insert is still passed back as before and a throwable is still caught and logged. ImageUrlProvider has the same pattern in both of its String.format branches and gets the same cleanup.

I am keeping the edit to inlining only, with no restructuring of the branches or the fallback path, so the change stays easy to review. No new test is needed beyond the existing ones still passing. If I add anything, it should pin down the returned Uri and URL strings, not internal structure.